On the profile screen, pressing Back while creating a new profile leaves the whole screen when profiles already exist. It should return to the "who is watching" list, the way it does when editing an existing profile. Someone who taps "add profile" by mistake, or changes their mind, is thrown out of profile selection instead of landing back on the list. Back in the editor should always return to the list when there are profiles to show. With no profiles at all, Back should still do nothing, and on the list it should still leave as before.

Right now onBackPressed decides where it is by looking at `editing`. If `editing` is non-null, or the profile store is empty, it either shows the list (when profiles exist) or returns without doing anything. Otherwise it falls through to super.onBackPressed. showProfiles clears `editing` to null, and the doc comment on it says that clearing is how Back tells the list from the editor. The trouble is that showEditor also stores its argument in `editing`, and a null argument means "create". So when the user taps "add profile" from a non-empty list, `editing` is null, the store is not empty, and Back takes the super path and finishes the activity.

The cause is one field carrying two meanings: which profile is being edited, with null meaning create, and which view is on screen. I can't just stop clearing `editing`, or put some sentinel in it. It is probably read by the save path to tell create from update, and its null case already means something there. The cleanest fix is a separate boolean, `editorShown`. showEditor sets it to true whatever profile it gets, showProfiles sets it to false next to `editing=null`, and onBackPressed tests `editorShown` where it tested `editing`. Checking the view hierarchy for the editor's widgets would also work, but it would be fragile and harder to read than a flag set at the two points where the screen is built.

Now the cases. On first launch with an empty store, onCreate calls showEditor(null), so `editorShown` is true and the store is empty. The outer condition holds, the inner check finds no profiles, and Back returns, the same as before. Creating a profile from a non-empty list now sets `editorShown`, so Back shows the list. Editing an existing profile behaves as it did. On the list, `editorShown` is false and the store is not empty, so super.onBackPressed still runs. The rest of the nested if stays the same, so only the editor test is new. The field starts false by default, but onCreate always goes through one of the two show methods, so its initial value never matters.

Beyond the field and the condition, two comments need rewording. The showProfiles comment should say it is `editorShown` that Back relies on. The onBackPressed comment should say "in the editor" rather than "while editing an existing profile", since the create case now counts too.

The test should cover the exact path that breaks. Open the profile activity with existing profiles, confirm the list shows "who is watching" and "add profile", tap "add profile", then call onBackPressed. Assert that the activity is not finishing and that "who is watching" is on screen again. The existing test then goes on to tap a profile by name. That is a useful extra check that the rebuilt list still works, and it is left as it is.